Several names in the screen router are misleading. The two methods that release the current screens and open a target screen are named as if they handled retry codes and error data, when they are really ordinary navigation entry points. The router also still refers to the old exit-listener interface and the old task-removal call on the public thread. The names should say what the code does, so readers and callers are not misled, and the router must keep compiling against the renamed interface and scheduler call.

handleRetryCode(action, screen) calls releaseScreens and then, if screen is not 0, shows that screen with no data. handleErrorData(errorCode, screen, data) does the same, but a non-null data first replaces selectedItem so the next screen can read it. Neither one has anything to do with retries or errors, so I am renaming them to navigate and handleDataAction. I am keeping the parameter lists and bodies exactly as they are, so behaviour does not change. Every caller that uses the old names has to be updated, and I still need to find all of them.

The class currently implements ExitListener. ReportForm now takes a Stoppable as its parent, so ScreenRouter has to implement Stoppable, or it can no longer be passed in. When the loading task is cancelled, the router calls removeTask on ThePublicThread. That becomes cancel(task) to match the scheduler's new name, which I still need to confirm there. A compile-level check is enough here: ScreenRouter still type-checks where a Stoppable is expected, and navigating with screen 0 only releases screens.